Tests in other packages, or in other test classes, need to write a solid-colour PNG fixture and wait until Glide shows it in an ImageView. Today these helpers in ImgUtilTest are package-private, so other tests copy them or cannot reuse them. Other tests should be able to share them.

ImgUtilTest has two static helpers. awaitBitmap idles the main looper in a bounded loop until the ImageView's drawable is a bitmap whose pixel (0,0) matches the expected colour, and it throws an AssertionError with the colour in hex if that never happens. png writes a 300×300 ARGB_8888 bitmap filled with one colour to a file named solid.png in the given directory. Both have default access, so only classes in the same package can call them. New tests elsewhere need exactly this fixture and this wait, and copying the code would let the copies drift apart.

The smallest fix is to make both methods public and leave their behaviour alone. Moving them into a separate test utility class would be cleaner, but it would also touch every existing caller. One thing to watch: png always writes to the same file name, so a caller that asks for two colours in one directory overwrites the first file. The helpers are already used by the tests they live in, so no new test is needed. Whichever test starts calling them from outside the package will check that they are reachable.